The generated view-binding classes, including the one for dialog_bind_extra, do not use the standard AndroidX view-binding library. They import ViewBinding and a ViewFinder helper from project packages, and those packages differ between modules: some use `viewbinding`, others use `binding`. The helper calls also differ, with some classes calling `find` and others `findRequiredView`. I want every binding class to implement AndroidX's ViewBinding interface and look up its child views through AndroidX's own helper. That gives all modules one consistent, documented dependency and lifecycle. It also keeps the existing "missing required view" reporting working as written.

Right now this binding class implements `viewbinding.ViewBinding` and resolves each child view with `ViewFinder.findRequiredView(rootView, R.id.…)`. Each lookup in `bind` is followed by a null check that breaks out of the `missingId` block, and `id` is set beforehand so the failure can name the absent view. The root itself is not looked up. `llBindExtra` is simply `rootView` cast to `LinearLayout`. The same pattern appears in the other binding classes, but they are inconsistent. Some import from `binding` instead of `viewbinding`. `GarreVoActivityBinding` calls `ViewFinder.find` where the rest call `findRequiredView`.

The problem is that this project-level ViewBinding/ViewFinder pair is not the AndroidX contract. Callers and library code that expect `androidx.viewbinding.ViewBinding` cannot treat these classes as bindings. Having two package names for the same concept also means modules are probably not interchangeable. There is a further question about `findRequiredView`. From its name alone, it is unclear whether it returns null or throws when the view is absent. If it throws, the null checks and the `missingId` reporting are never reached. AndroidX's `ViewBindings.findChildViewById` is documented to return null for a missing id, which is exactly what the surrounding code is written for.

I could normalise everything onto one of the existing in-house helpers. That would fix the package split but keep a parallel interface that nothing outside the project understands. Switching the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is the smaller and more standard move. `findChildViewById` is generic over the view type, so the typed assignments such as `StrokeTextView`, `FrameLayout`, `RelativeLayout` and `CustomTextView` keep compiling without casts. The call shape is the same two arguments, so the `missingId` structure, the `id` bookkeeping and the field order in this file all remain as they are. For all twenty lookups in this class I keep passing the literal `R.id.…` rather than the `id` local that the other files pass, since the values are identical.

On edge cases, `findChildViewById` searches the children of the given root, not the root itself. That matters only if a lookup targeted the root's own id. Here the root is obtained by casting, so no lookup should depend on that. In `GarreVoActivityBinding` an included layout is looked up as a plain `View` and then handed to `InviteLayoutBinding.bind`. That still works as long as `InviteLayoutBinding` is also moved to the AndroidX interface, so it needs a look. The class still has to implement `getRoot()` with the signature AndroidX expects. The body outside `bind` probably matches already, but I should confirm it.

Beyond this file, every other generated binding in the app and the events module needs the same import swap. The `find` and `findRequiredView` call sites all become `findChildViewById`. Each module also has to declare the AndroidX view-binding dependency, or enable view binding in its build. That still needs checking per module. Once nothing references the old `viewbinding` and `binding` packages, they can probably be removed, but only after a full search confirms there are no remaining users.

A test should inflate `dialog_bind_extra` and call `DialogBindExtraBinding.bind` on it. It should assert that every public field is non-null and that the root field is the inflated `LinearLayout`. It should also bind a layout that lacks one required id, for example one without `R.id.tv_version`, and check that the failure raised after the `missingId` block names that id. That failure path is the one whose behaviour most depends on the lookup returning null rather than throwing.